When a column chart is configured with a different maximum value or number of Y divisions, its value step stays at the built-in default. The axis and bar scaling then no longer match the new settings. Reconfiguring should update the step so the chart scales correctly.

Right now `valuePerStep` is a field initializer computed as `maxValue / yDivisions` from the defaults. The comment says that gives 40 / 40 = 1. `configure` assigns new `maxValue` and `yDivisions` but never touches `valuePerStep`, and the existing comment says so outright. Any drawing that depends on the step therefore keeps using 1 whatever the caller passes. The simplest fix is to recompute `valuePerStep` in `configure` right after the two inputs are set. I also update the comment to say it is set at build time and again by configure. Turning it into a getter computed on demand would also work, but other code probably reads the field directly, so keeping the field and refreshing it changes less.

The division is integer division, so values that don't divide evenly truncate. A `yDivisions` of zero would throw, and that still needs a look at the callers. A test should call `configure` with, say, a maximum of 100 and 10 divisions and check that `valuePerStep` is 10.